Screens have no shared way to reach the member's location, to put off work until the app comes back to the foreground, to finish a login once the biometric prompt succeeds, or to follow an on-demand consult the member has just requested. Each screen would have to build these on its own, and it is easy to get wrong. One example is an action that fires after its screen has been popped. The main activity should offer all four to every screen. Deferred work should run only for the screen that is still on top. A confirmed biometric login should either dismiss the lock overlay or open the home screen.

Today the main activity owns the navigation controller, the auth overlay and the flags for the re-authentication prompt, but it gives screens nothing for location, deferred work, biometric completion or consult tracking. The screen base class is getting location hooks: onLocationPermissionGranted, onLocationPermissionDenied, onLocationReceived and onLocationChanged. There is also a new location helper, and it needs an activity to ask permissions through. So the activity should hold one shared instance, built with itself, that screens reach through a public field. That is better than each screen creating its own helper and keeping its own last location.

For deferred work, the risk is an action queued while the app is in the background that then runs against a screen that is already gone. I'll keep each action paired with the screen that queued it. On resume, an action runs only if its owner is the current top screen. An action with no owner always runs. Everything else is dropped. I'll snapshot and clear both lists before running anything. That way an action that queues more work puts it off to the next resume instead of changing the list while it is being walked. The call goes at the end of the resume path, after the auth overlay check, so the overlay state is settled before any screen work runs.

The queue also needs a replace operation. It removes one specific action, or every queued action when the old one is null, and then queues the new action for whatever screen is on top. When the navigation controller is not there yet, the owner is null, so the action runs on the next resume whatever screen is on top. I think that is the reasonable fallback, and a test should cover it.

Biometric completion has two cases. In both, I first clear authInProgress and authRequested and record the last active time. That stops the idle-lock check from throwing the member straight back into a prompt. If the login overlay is showing over a locked session, hiding it is enough. If the login screen is the root, the member's home screen has to be pushed instead. That only makes sense when a form is loaded. When SdkTracker.currentForm is null, I show a localized message asking for username and password rather than pushing nothing. If the default screen fails to load, I skip the push.

For on-demand consults, the screen hands over a string id. I trim it and parse it as a long. A value that does not parse is logged and ignored, so no polling starts. On success I store the consultation id and the polling start time in the SDK config, then start the waiting room polling service. The service already handles the status broadcasts and the background notifications, so the activity adds no reporting of its own. While I'm here, the certificate pinning error calls the theme's getLocalizedString. Other code already uses localize, so I'll switch that call too.

Tests should check the following:
- runQueued runs only the actions owned by the top screen, or by no screen.
- runQueued drops the others and leaves the queue empty.
- replace with null clears everything before adding the new action.
- BiometricLogin.complete hides a visible overlay without pushing a screen.
- With no current form, it shows the error.
- openOnDemandConsult with a non-numeric id leaves the config untouched and starts no service.